Setting the content text colour on the storage-permission dialog in the menu screen means the activity has to turn the colour resource into a colour value itself. The dialog builder should accept the colour resource directly, so callers stop repeating that step and cannot pass a resource id where a colour is expected.

Right now the storage-permission dialog in MenuActivity calls ContextCompat.getColor(this, R.color.colorAccent) and hands the result to contentColor on the StyledDialog builder. It is the only reason the activity imports ContextCompat. Both a resource id and a resolved colour are plain ints, so a caller that passes R.color.colorAccent straight to contentColor still compiles but shows the wrong colour. A resource-taking variant on the builder removes that trap.

I'll give the builder a method that takes a colour resource id, resolves it with the builder's own context through ContextCompat, and delegates to contentColor. I'm not changing contentColor itself, because callers that already hold a resolved colour still need it. The builder's context is what the dialog is built with, so the colour should resolve the same as when the activity did it. Once the menu call site uses the new method, its ContextCompat import can go. Other call sites that resolve colours by hand probably exist and still need a look. A test should check that the dialog's content text comes out in the accent colour.